The Robolectric test classes each carry their own copies of the same steps. AccountTest imports typing, submitting, toast and started helpers from LoginTest, resets the event bus through LoginTest, and defines its own backend caller with a Latin-1 then UTF-8 round trip, a text reader and a result hand-back. ShopSteps and SellerTest have their own versions of the same things. Per-test reset covers only the event bus, so other app state can carry over from an earlier test in the same JVM. Every test should start as a fresh app process would, and the shared steps should be written once for all test classes.

Today AccountTest gets most of its steps from LoginTest through static imports: loginFromMeTab, open, started, submit, toast and type. Its @Before freshBus calls LoginTest.newBus. It also has its own helpers. text reads a TextView. backend opens a connection to the replacement server's port and returns the body decoded as ISO_8859_1; utf8 turns that back into UTF-8 for JSON; and the avatar check gets the PNG bytes back out of that Latin-1 string. returnResult builds an Intent for the finished activity's class, passes the finished activity's result code and intent to the caller through shadowOf(...).receiveResult, and resumes the caller. ShopSteps defines api, next and back in its own way, plus its own event-bus reset, and SellerTest calls freshBus and repeats the login typing inline. So one test class depends on another, and the same steps behave slightly differently depending on where they are called from.

The other problem is isolation. Screens from earlier tests in the same JVM are never destroyed, so they stay subscribed to the default bus and can take a later test's answers. Resetting only the bus, and only in the classes that remember to, still leaves the profile cache in DbManager, the open database helper and the logged-in chat session carried over. I want AppTest's @Before, which I will rename freshStart, to do the whole reset once for every subclass. It starts the backend, sets the proxy properties, clears Constant.memberId and FRAGMENT_PAGE, nulls the greenrobot EventBus defaultInstance and DbManager.dbMgr by reflection, closes the DbOpenHelper database, and logs out of EMClient. With that in place, AccountTest's own @Before goes away.

I could keep the helpers in LoginTest and let everyone import them, as AccountTest does now. But a test class that other tests depend on is fragile, and ShopSteps only covers the shop tests. AppTest is the common superclass, so the steps belong there. Then AccountTest can call follow, text, type, open, api and back without a qualifier or a static import from LoginTest. I'll keep loginFromMeTab imported from LoginTest for now.

For backend calls, AppTest gets a static api that returns the decoded body, so myInfo becomes static and the utf8 round trip disappears. The recommend-goods check parses api output directly, and the login.do checks for code 0 and code 1 use it too. Binary content shouldn't go through a String at all. The uploaded avatar is fetched as bytes with read(BASE + path), where BASE is the address the app itself uses and the proxy properties lead it to the replacement server. The square-bitmap assertion then decodes real bytes. returnResult is replaced by the shared back(account, nick) and back(account, pass), which take the two controllers. I need to make sure back checks that the child finished, pauses it, passes the result and resumes the caller, the way ShopSteps' version did.

Other classes have to follow. ShopSteps loses its bus reset, api, next and back. SellerTest stops calling freshBus and uses the shared login steps. LoginTest's newBus and the helpers that moved probably go away, and every caller of the old three-argument back, or of the LoginTest imports, needs updating. I'll also check that the leftover imports in AccountTest (TextView, the java.io and java.net classes, Before) really are unused before removing them.

The tests themselves pin this down. The account flow, nickname change, password change and avatar upload must still pass when they run in the same JVM after the shop and seller tests, in any order. The nickname "新名字" must come back intact from getMyInfo, which checks that api decodes UTF-8. The PNG fetched by read must decode to a square bitmap.